The machine repair dialog does not compile or work. Its item-child click callback overrides an oddly named method the adapter never calls, and closing the dialog calls an unclear EventBus method. Tapping a problem item and closing the dialog should both behave correctly again.

Right now the anonymous BaseQuickAdapter.OnItemChildClickListener in MachiceRepairDialog overrides a method called `a`. The listener interface's callback is probably `onItemChildClick(BaseQuickAdapter, View, int)`, so the switch on `btn_complacin_text` never runs, or the class fails to compile because the abstract method goes unimplemented. The close handler has a similar problem. For `dialog_complain_close` it builds a PlayerMessageEvent with code 2511 and then calls `EventBus.getDefault().d(event)`. `d` is an unclear name that does not match the library's public `post` API, so the event likely never reaches subscribers.

The fix is only to use the library's real method names, `onItemChildClick` and `post`. The bodies, the event code and the `dismiss()` call stay the same. Wrapping the calls or changing the library is not worth it. The same odd names probably appear in other dialogs and adapters, so those still need a look. To test it, tap `btn_complacin_text` on an item and check that the repair problem for that position is handled. Then close the dialog and check that a subscriber receives a PlayerMessageEvent with code 2511 and that the dialog dismisses.